The HTTP manager no longer builds against the rest of the project. It still imports a JSON helper and an app-wide coroutine scope that have moved, and it reads and writes the global LiveData through short accessor names that the data holders no longer expose. The API interface now returns nullable results, and `ConfigPreferences` exposes the split-test group as a property. Some callers also expect to fetch the API service with a plain getter call and to start the YouTube home request by a home-specific name. The module should compile and behave as before, so the home, charts, search, lyrics and A/B config requests keep working.

Right now `HttpManager` imports `app.ads2.JsonUtils` and `app.scope.AppScope`. It checks `homeSections` and `chartSections` with `.d()`, publishes chart sections with `.i(sections)`, and launches its work on `AppScope`. The project now provides `app.ads2.GsonUtils` and `app.track.AppScopes.ioScope`, and the LiveData holders are used through `.value` and `.postValue` (the cache runners still read `.d()` and move to `.value` as well). So this file has to move to them. I import `GsonUtils` under the alias `JsonUtils` so the existing call sites in the body keep their name, and I switch both launches to `AppScopes.ioScope`.

For the chart publish I use `postValue`, not assigning `value`. The assignment happens inside the coroutine on the IO scope, and setting a LiveData value off the main thread is not allowed. `postValue` hands it to the main thread, and the `loadSections(arrayOf("Trending"))` call that follows still runs right away as before. The guards that return early when sections are already loaded move to `.value.isNullOrEmpty()`, so calling the method again stays a no-op once data is there.

The API results are now nullable, so each call site has to decide what null means. In search I assume the response is present and use `!!` on both the response and `returnData`. That matches the old non-null contract, and a null there becomes a thrown exception, which the caller probably already has to handle for network errors. In lyrics a null response just means nothing gets appended, so the builder stays empty. In the A/B config the safe call gives a null list, and the existing `data?.firstOrNull()` and `data?.lastOrNull()` branches already handle that. The `data.last()` branch needs a look to make sure it still compiles with a nullable `data`. The request object for search now uses property assignment for `type` and `searchName`, not setter calls, and `ConfigPreferences.isSplitTestGroupA` is read as a property.

Some callers want `HttpManager.getApiService()` as a function. A Kotlin property `apiService` already takes the JVM signature `getApiService()`. An explicit function with that name would clash, so I give it `@JvmName("apiServiceOf")`. It just returns the lazy property, so there is still only one service instance. The alternative is to rewrite every caller to use the property, but that reaches into files I would rather not touch for a compile fix. I also add `requestYtHome(isColdStart)`, which simply forwards to `requestYt`, so the home-named callers and the existing one share the same guards and the same cold-start analytics.

Alongside this, the sibling files in `app.http` need the same kind of updates. `SaveYouCacheRunner` stops depending on `SaveYouDataJob` and `filterSongItems`. The YouTube playlist loader drops `ErrorUtils` and the `.k(list)` setter. `EncryptionInterceptor` calls `realChain.call()` as a function. Other callers of the old scope and accessor names probably need a sweep too.

The first thing to check is that the module compiles. Beyond that, a test should check these behaviours:
- `requestYtCharts` returns without launching when `chartSections` already holds data.
- A successful chart fetch delivers the trimmed sections to an observer on the main thread.
- `getLyrics` yields an empty string when the API returns null.
- The A/B config path falls back to its dataNull handling when `returnData` is null.
- `getApiService()` returns the same instance as `apiService`.